The device info screen shows the phone's model where the brand label is and the brand where the model label is. Its build number field shows a constant framework value instead of the device's actual build. Users need accurate identification, so each label should show its real value.

In DeviceInfoActivity, brand_name is filled from Build.MODEL and model from Build.BRAND, so the two values land under the wrong labels. buildnumber shows String.valueOf(Build.VERSION_CODES.BASE). That is a fixed API-level constant, the same on every device, not a build identifier. The fix is to swap the two assignments and read Build.VERSION.INCREMENTAL, the device's internal build number string. I considered Build.ID or Build.DISPLAY, but the screen already shows Build.ID in its own field, so INCREMENTAL is the distinct value that fits "build number." It is already a String, so the String.valueOf wrapper is redundant but harmless.

ModelActivity has the same swapped pair and the same BASE constant, so it gets the identical correction. The shared info-screen test should set distinct brand, model and incremental values through ShadowBuild. It should then assert that brand appears in text4, model in text6 and the incremental string in text14 on both screens, so the swap cannot return unnoticed.